The background-picker adapters name their RecyclerView callback parameters with a bare `i`, in the matte adapter and in its sibling adapters alike. This makes it hard to tell at a glance whether a value is an adapter position or a view type. Some holder parameters also have unclear names, such as one named after its own class. I want these parameters to have descriptive names, so the binding code is easier to read and review. No behaviour should change.

In the matte adapter, `bindHolder`, `bindHolderWithPayloads`, both `onBindViewHolder` overloads and `onCreateViewHolder` all take an `int i`. In the bind methods that value is the adapter position: it goes to `holder.bind`, `holder.refreshCheckState`, or back to `super.onBindViewHolder` when the payload list is empty. In `onCreateViewHolder` it is the view type, which the method ignores, since it always inflates `ResourceIdsPrimary.itemBgMatte`. Using the same letter for both meanings is the whole problem. So I'll rename it `position` in the bind paths and `viewType` in the create path, which matches RecyclerView's own parameter names. I'm not restructuring anything, and the `payloads` parameter keeps its name.

The same pattern appears in the image, gradient, colour, group and album adapters, so I'm doing them all together. In the album adapter I'll also rename the `AlbumHolder AlbumHolder` parameter to `holder`. Where a payload parameter is called `list`, I'll leave it alone to keep this change narrow. These are local parameter renames only, so no call sites or signatures change, and the overrides still match the base class. No new test is needed. Building the project and running the existing picker screens is enough to confirm that full binds and "check" payload refreshes still behave the same.